The order details screen is built straight from the front office's raw order, so it knows nothing about the market the order sits on. It cannot show the market's kind or description, it only has the order's own market display name, and it never gets a base asset for spot orders to count in. It also offers take-profit and stop-loss triggers on every working order, even on markets where they do not apply. The screen should show the order on its market, with the market's name, kind and description and its base asset. Triggers should appear only for a working order on a CFD market.

Today `TraderOrderDetailsUiState.order` holds a `B2TraderOrderV4Dto`. The view model collects `observeOpenOrders()`, picks the order whose `orderId` matches the route, and puts that DTO straight into the state. An order that is no longer in the list counts as history. The content composable then reads network fields such as `marketDisplayName`, `side`, `orderType` and `timeInForce` and maps them into UI enums inline. `baseAssetId` is never filled from any market, and the trigger flag is simply "not history", so a spot order gets triggers too.

The root cause is that the state carries a transport object rather than what the screen needs. The market's kind, name, description and base asset live in a separate market-details response that nobody fetches. I want the state to hold a presentation model, `OrderDetails`, built from the order plus its market. The existing route parcelable already uses the name `OrderDetails`, so I rename that to `OrderDetailsRequest` first. In this file the change is only a type swap: the field, the constructor, the `copy` helper and the local in `hashCode`. The null handling in `equals`/`hashCode` stays as it is.

I could put the market response into the state next to the DTO and let the composable combine them. That spreads the network shape further into the UI, though, and leaves the enum mapping inside composables. Building one model in the view model keeps the mapping in one place, gives the screen exactly the fields it reads, and removes the DTO import from this file. The view model gains a `MarketsRepository` and caches the last market. It refetches only when the matching order's `marketId` differs from the cached market's id, so each open-orders emission does not cause a network call.

There are some edge cases. The market lookup can fail. In that case the cached market is null, the market kind is null, the name falls back to the order's `marketDisplayName`, and the description is null. `baseAssetId` must stay non-null, because `hashCode` dereferences it, so I pass the market's base asset with `orEmpty()` and change the copy mask so that field is taken from the argument rather than copied. When the order disappears, the details are null and the screen is history: no cancel button and no triggers. Triggers require both a working order and a CFD market kind, so an unknown kind hides them. The close reason code stays 0, because the front office's order carries none.

Outside this file, the view model's DI wiring needs the markets repository, and the navigation code that builds the route argument needs the new request name. The details content has to read the new model's fields, and the old inline content composable goes away. Tests should pin down four things. Triggers show for a working CFD order and stay hidden for a working spot order. `baseAssetId` comes from the market, or is empty when the lookup fails. The name falls back to the order's display name when there is no market. A vanished order becomes history. A further test should check that the market is fetched once across repeated emissions for the same market.